Saving a product image from the detail page's image viewer fails on devices where the DCIM/Camera folder does not exist yet. The user is told the save failed even though nothing is really wrong. The save should work regardless, and the user should see the success toast.

ImageSaver builds a random UUID-named .jpg path under the external storage directory's DCIM/Camera. It then opens a FileOutputStream on that path straight away. If the folder is missing, the stream constructor throws, and the save is reported as failed. The existing comment admits this: it assumes the directory already exists. Fresh devices, emulators and test environments often lack it, so the assumption is fragile.

The simplest fix is to create the parent directory with mkdirs() right before opening the stream. mkdirs() does nothing harmful when the folder already exists. If it fails for some other reason, the stream still throws and the existing failure path handles it. I'm not adding a check on mkdirs()'s return value for that reason.

The stale comment should go, since it no longer holds. A test should open a product detail and tap the image preview's save button. Because saving probably happens off the main thread, the test should then poll until a toast appears and assert it reads "图片保存成功！".